The Realm model classes implement their proxy interfaces using raw RealmList types in the realmGet$ and realmSet$ accessors, even though the backing fields are already typed. Each typed getter, such as getWallet_list, relies on an unchecked conversion, and the code carries comments that excuse this. The accessors should declare the element type, such as RealmList<LayoutTemplate>, so that the compiler checks list contents and the raw-type warnings go away across all the model classes.

In this class the fields my_list, personal_list and wallet_list are typed lists of LayoutTemplate. The realmGet$ and realmSet$ overrides, however, return and accept a raw RealmList. As a result getWallet_list, which returns RealmList<LayoutTemplate> through realmGet$wallet_list, only compiles through an unchecked conversion, and its Javadoc says so. Any list can also be handed to the setters without a compile error. The same pattern appears in many other models: RegionBean, WholeCityBean, CityEntry, ROLoadingList, and others.

The fix is to give each override the generic element type of its field, for example RealmList<LayoutTemplate>. The alternative is to keep the raw types and hide the warnings with @SuppressWarnings. That leaves the hole open, so I prefer real types. The proxy interfaces these classes implement, such as AppPageStringRealmProxyInterface, probably declare raw signatures today. Those interfaces need a look and probably need to be made generic in the same sweep, or the overrides will not line up. Any generated proxy subclasses that override these accessors also need checking. Once the types are real, the comments that talk about the raw list and the narrowing conversion become false and should be reduced to what still holds. In ROLoadingList, full_loading is a plain List<String> and not a Realm type, so it probably needs @Ignore to keep Realm from treating it as a managed field.

Behaviour does not change: the getters and setters still read and write the same fields, and null fields stay null until set. The main test is that the build compiles these classes without unchecked warnings. A round-trip test of setting and getting wallet_list, on both unmanaged and managed objects, should show the same list comes back.